The banner adapter no longer compiles against the looping pager adapter it extends: its binding and view-creation methods carry @Override but don't match what the base class declares. The build must pass again, with banner pages still created and filled with images as before.

BannerAdapter extends LoopPagerAdapter and overrides two hooks. One inflates live_host_item_banner_image without a parent and stores a BannerViewHolder as the tag. The other reads that holder back and loads the image, but skips the work when the weak fragmentRef is gone or the fragment can't update its UI. Both are marked @Override under the names bindItem and createItemView. The base class probably declares them as destroyItem(View, int) and createEmptyView(int, ViewGroup), so the annotations fail. Neighbouring classes are being moved to their own base APIs in the same way.

I'll rename both overrides to the base signatures and leave the bodies alone. I won't add bridging methods, because @Override only needs the signatures to match. The destroyItem name sounds like teardown, so I still need to check when the base calls it. If it runs on every page that becomes visible, binding stays correct. The comment in the view-creation method still mentions bindItem. A test should show the adapter compiles and that pages still show their images, while a detached fragment still skips loading.